The registration's bank directory, used by the organisation info step to look up a BIC, is built by a plain `single { BankDirectory() }`, not through ServiceFactory like other services. Its ServiceFactory kind sits in the set kept out of the build. It should be built and registered through ServiceFactory.

Right now ServiceFactory.kt builds kinds 0, 1, 3, 5, 6, 7, 8, 26 and 27. Kind 9, which casts its arguments to ServiceKey and ParameterCursor and returns a LazyHolder, lives in ServiceFactory.2.kt. That file stays out of the build until the classes it names exist. So the Koin module registers BankDirectory with its own `single { BankDirectory() }`, and its comment says no definition body of the tree builds it. LazyHolder from app.banks can now be referenced, so kind 9 no longer has to wait.

I move the kind 9 branch into ServiceFactory.kt after kind 8 and add the app.banks.LazyHolder import. Then I remove the branch and its import from ServiceFactory.2.kt and add 9 to the header comment's list of kinds. In programModules the BankDirectory singleton becomes a `define` with Kind.Singleton that delegates to AccountServiceFactory(9). The comment there needs updating too. I keep the branch's shape the same as its neighbours, casting p1 and p2 even though neither is used, so a wrong argument type still fails early. A test should resolve BankDirectory twice from the graph and check it gets the same instance. It should also check that ServiceFactory(9) returns a LazyHolder, and that OrgInfoViewModel still resolves.